Screen tests can only inspect and photograph views; they cannot press a button the way a person would. Calling a view's click handler directly succeeds even when the control is scrolled out of sight or covered by another view, so tests miss real usability faults. Tests need a way to tap a control as a finger would and then see what happens.

The ScreenCheck helper today collects layout faults and saves screenshots. Nothing in it drives input. Tests that need to press something probably call performClick on the view, which skips hit-testing. So a button that sits under an overlay, or sits off-screen inside a scroll container, still "works" in the test. I want a tap that goes through the same path a real touch does. First I ask the control to bring itself on screen with requestRectangleOnScreen. Then I take its centre in window coordinates from getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point into the root view. The window's normal dispatch then decides which view gets the touch, and if something lies on top, that view receives it instead.

Under Robolectric, View posts its click via a Runnable rather than running it inline. Layout is also posted. So I idle the main looper through Shadows both before the tap, to settle pending layout so the measured position is current, and after it, so the posted click actually runs. I give the up event a later time than the down so it is not read as a zero-length press. A test should show that a tap on a covered control does not fire its listener, and that a tap on a visible one does.